VoiceLibrary is hard to read and maintain because its calls go through helpers whose names say nothing, such as wb.j_2.f, lb.o_2.R, yb.c_2.a and the callback type vb.a_2. A reader cannot tell what the argument checks do, how a prompt is picked from its pool, or what kind of callback playVoice takes. Other player and helper classes are being moved onto their real library types at the same time. VoiceLibrary should use the standard Kotlin runtime helpers and callback types under readable names, and its behaviour should stay exactly as it is.

Right now VoiceLibrary checks its parameters with wb.j_2.f, checks the resource entry name with wb.j_2.e, and picks a prompt with lb.o_2.R(list, yb.c_2.a). playVoice takes its onEnd callback as vb.a_2. From how they are used and the messages passed to them ("rawResIds", "context", "getResourceEntryName(...)"), these look like the Kotlin non-null parameter check, the non-null expression check, a random pick from a collection, and a no-argument function type. I want them written as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt.random with Random.Default, and Function0<Unit>, with the matching kotlin imports.

The signature of playVoice is the one part that touches other code. VoicePlayer.play is moving to Function0<Unit> for onEnd in the same effort, so the two types should line up. Any other caller that passes a vb.a_2 probably still needs a look. The random pick needs care: CollectionsKt.random throws on an empty collection, and I am not yet sure that lb.o_2.R did the same, because the existing null check on num hints it may have returned null. So before swapping it in I need to confirm what lb.o_2.R does with an empty list. If it returned null, I should keep an explicit empty-list guard that returns null instead of letting random throw. I am leaving the rest of nextRawResId alone: the synchronized block, the playCount >= maxPlays cutoff, and the persisted count. playRandomVoice still passes 10 as the cap.

A test should check that nextRawResId returns ids for the first maxPlays calls on a key and null after that. It should also check that every returned id comes from the list and that calling it concurrently still counts each play. It should pin down what an empty list gives. Finally, it should check that playVoice passes onEnd through to the player and that passing null is still allowed.